The system settings page is out of step with the rest of the settings code. The value-control interface, the sprite visibility and cleanup calls, the page accessor used as the texture id, and the drag-mode field in the shared config have all been renamed elsewhere. This page still uses the old names, so it no longer builds, and the config screen cannot ship. It should be brought into line with the text settings page and the focus base class. It must keep doing exactly what it does now: the same sprites, clips, positions, drag-mode handling and cleanup.

Right now the page declares modeControl and vibControl as ValueControl. It builds panelSprite from mainTexture, using getPriority() as the texture id and getAnchorY() as the type. It shows panelSprite and each item sprite with setVisible, where the vibration icon follows vibEnabled. It picks the drag icon clips by testing sysConfig.dragMode == 0, and in unload it frees the sprites with dispose(). SysModeControl and VibControl now implement ValueSlot. SysModeControl reads and writes owner.sysConfig.optionValue. TextConfigPage already calls setEnabled, release and getFlags, and TaskPageKeyFocusBase already calls setEnabled and release. So every old name left on this page is probably a compile error now.

I'm going to follow the same renames the sibling page uses, one for one: ValueControl becomes ValueSlot, getPriority becomes getFlags, setVisible becomes setEnabled, dispose becomes release, and dragMode becomes optionValue. I won't keep the old names alive as wrappers or aliases. The text page has already dropped them, and keeping two names for the same thing in the settings package would only cause confusion. The one thing I need to check is that getFlags() returns the same value getPriority() did when it is passed as the texture id. The name doesn't make that obvious, so I'll confirm it on the base class. Otherwise the panel could draw from the wrong texture slot even though the code compiles.

The logic has to stay the same. The drag-mode test stays a strict comparison with zero. Zero picks the first clip for each icon (1,360 for the first and 515,360 for the second), and any other value picks the other clip. That matches SysModeControl, which reads any non-zero value as 1 and writes only 0 or 1. When vibEnabled is false, the vibration icon must still start hidden. Only the method name changes; the enabledSet array stays as it is. In unload, the null checks around release() stay. The comment above the drag test still says "dragMode", so I'll update it to match the field.

A build of the settings package is the main check. Beyond that, a test should pin down three things. First, the drag icon clips for optionValue 0 and for a non-zero value. Second, the enabled state of the three icon sprites with vibration turned on and off. Third, that calling unload twice releases each sprite once and leaves itemSprites entries and panelSprite null.